In OrderAct, the boolean passed to loadData and onPull is named isLoadMore, but passing true resets the page to 1, which is a refresh. Readers and callers are misled about what the flag means. The parameter names should describe what true actually does.

Today loadData(boolean isLoadMore) sets page back to 1 when the flag is true and increments page when it is false. The comment above that branch says the same thing. So true behaves as a refresh and false as a load-more, which is the opposite of what the name suggests. onPull carries the same misleading name, although its body only calls mListView.complete() and never looks at the flag. I'll rename the parameter to refresh in both methods so it matches the behaviour and the comment.

I'm not inverting the condition. That would change behaviour for every existing caller. Renaming keeps all call sites working, because Java arguments are positional. onPull is an override, but Java does not require its parameter name to match the interface's own parameter name. Any test should confirm that true sets page to 1 and false advances it by one, exactly as before.